The training screen is brittle and out of step with the rest of the app. It puts the coins and respect counters in the toolbar by casting the action bar to one concrete implementation and calling members with unclear names. This fails if the screen gets a different action bar. The training cards also receive only country names, but the card adapter needs full country records. The screen should set up its toolbar through the normal action bar contract and give the adapter complete country data. It should clear the shared card selection when the screen closes and read counters through the shared preferences helper, as the store and main screens do.

Right now onCreate inflates R.layout.toolbar_store, calls an unclear e(true) on the ActionBar, and casts the same ActionBar to WindowDecorActionBar. It then reaches into that object's field e and calls q(inflatedView) to install the custom view. That only works while getSupportActionBar() returns that exact class. If it returns anything else, such as a toolbar-backed bar in a test or a different theme, the cast throws. The setup is also unreadable. The public ActionBar API already does both jobs. setDisplayShowCustomEnabled(true) turns on custom views, and setCustomView(inflatedView) installs the view and keeps the LayoutParams already set on it, which are wrap-content in both directions with gravity 5, Gravity.RIGHT. The store screen needs the same fix, so both screens will use the public calls. I am not adding a helper layer, because the standard contract is enough.

The card data has the same kind of mismatch. The loop over QuizBuilder.loadModeItems(num, GameMode.FLAGS) turns each item's "question" entry into a key and adds only CountryDataReader.getName(questionKey) to the list. TrainingCardAdapter works with country records, not bare strings. So I will add the result of CountryDataReader.readCountry(questionKey) for each item, keeping the quiz order. I will also update the two comments that talk about names so they describe records. One edge case: a missing "question" entry still becomes the string "null" through String.valueOf. What readCountry does with that key still needs a look, because it may throw or return an empty record where getName returned a placeholder.

Clearing the selection in onDestroy writes straight to TrainingCardAdapter.holder.selectedName. The selection still lives in shared static state on the view holder. I will clear it through TrainingCardViewHolder.Companion.setSelectedName(null), which matches how the adapter exposes that state. The null check on this.adapter stays, so the reset still happens only when an adapter was built. In onResume, counters come from PreferencesHelper.get(this). I will switch to PreferencesHelper.getPreferences(this) but keep the keys "coins_count" and "respect_count" and the defaults 850 and 100. That way this screen and MainActivity still show the same counts before anything is stored.

Some smaller cleanup goes with it. The WindowDecorActionBar import goes away. Intrinsics should come from kotlin.jvm.internal rather than the local unnamed package, as in MainActivity, so checkNotNull on levelId resolves against the real runtime class. Whatever still refers to the old getName path or the old holder field elsewhere needs a check. I expect the adapter and its view holder change alongside this screen.

A Robolectric test should launch the activity with a level id and check four things. First, the action bar's custom view is the inflated toolbar_store layout and custom display is enabled. Second, the adapter's item count equals the number of items loadModeItems returns for that level, in the same order. Third, after onResume with empty preferences, the toolbar shows 850 coins and 100 respect. Fourth, destroying the activity leaves the shared selected name null.